Several places launch background work on a view model's coroutine scope, including the search screen's per-type lookups for perfumes, notes, brands and universes. They get that scope through an oddly named helper, `S_2.g(...)`, whose meaning is unclear. Readers cannot tell what scope the work runs on or when it is cancelled. We want these call sites to use the standard AndroidX lifecycle accessor for a view model's scope, applied the same way across the app. Behaviour should not change: the same work starts in the same cases.

In `SearchViewModel`, each handled `searchType` case calls `CoroutineLauncher.launch` with `S_2.g(this)` as the scope, `null`, a lambda that calls the matching coroutine (for example `SearchPerfumesNameFilterCoroutine(this, search, limit, cont)`), and `3`. Other classes follow the same pattern: list deletion, profile picture upload, loading more perfumes, liking a retailer, removing a favourite point of sale, adding to a list, and setting a signature perfume. The name `S_2.g` does not say what it returns. Its use suggests it yields the scope tied to the view model's lifecycle, but nothing at the call site makes that clear, and that is the problem.

I plan to call `ViewModelKt.getViewModelScope(...)` at every one of these sites and import `ViewModelKt` in place of `S_2`. I could wrap `S_2.g` in a helper with a clearer name, but that adds a second indirection when the AndroidX accessor already says what it does. Before switching, I need to confirm that `S_2.g` really returns the view model's own scope and not some other scope. If it returned something different, switching would change when these jobs are cancelled. For example, the list deletion that runs after its dialog closes could stop early, or outlive the view model. The other arguments to `launch` stay the same, and so does the set of cases that launch anything.

The same swap is needed in every file that uses `S_2.g`, including some not covered here. After that I will search for any remaining references and decide whether `S_2` can go. A test should check that each search type starts its matching coroutine with the given `search` and `limit`. It should also check that clearing the view model cancels an in-flight launch, which proves the scope is still bound to its lifecycle.